The key type that identifies a chunk (dimension id plus packed chunk position) is called ProcessedChunkKey. Yet it indexes chunks that are merely loaded, and chunks still waiting in the conversion queue, not only processed ones. The name suggests a state the chunk may not be in, which misleads anyone reading loadedChunks or conversionTasks. Rename it so it describes what it identifies, with no change in behaviour.

In WoodWorldWorldEvents, a private data class named ProcessedChunkKey holds a dimensionId string and a chunkPos long. ChunkPos.chunkKey builds one from the level's dimension location and the packed position. It keys both loadedChunks and conversionTasks, and queueChunk takes it as a parameter. A chunk sitting in loadedChunks or queued for conversion has not necessarily been processed, so the word "Processed" describes a state the key does not carry. The class has no such flag, only a dimension and a position. I'll rename it to ChunkKey, which matches the existing chunkKey extension. The cheaper option of leaving the type alone and only adding a comment would still leave misleading signatures everywhere it appears.

The class is private to the object, so the rename stays inside this file: the two map declarations, queueChunk's parameter, the extension's return type and its constructor call. I'll search the file for any other ProcessedChunkKey uses before finishing. Being a data class, equality and hashing depend only on dimensionId and chunkPos, so map lookups behave exactly as before. Nothing is persisted under the class name that I can point to, though whether anything saves these keys still needs a look. No new test is really needed. Existing chunk conversion behaviour should pass unchanged, and compiling confirms no reference was missed.